Several methods in ExtPrivacyEntity set off extra syncs and cache refreshes on top of their main job. syncGuideState runs syncModelState twice, flushGraphState calls syncGraphState, and syncTermsBuffer flushes the media buffer. This duplicates work and tangles the call graph. Each method should do only its core action.

Right now syncGuideState calls syncModelState before each of its two ExtGuideData().fetchMatchRecords() calls. flushGraphState calls syncGraphState before running AuxGraphEntity().runCycleKappa(). syncTermsBuffer calls flushMediaBuffer before loadVipTerms. The method that calls syncGuideState also follows it with AuxViewData().refreshSidebarCache(). These side calls are why one entry point fans out into unrelated model, graph, media and view work. I'm dropping them so each method keeps only its main delegate. The neighbouring classes get the same treatment: AuxViewData's refresh methods other than refreshDrawerCache stop chaining into each other, and ExtFileData.dispatchPrivacyEvent stops calling syncGraphState.

I'm removing the calls rather than guarding them behind a flag, because nothing here needs them to be configurable. The empty for-loops and the remaining delegate calls stay as they are. syncModelState, syncGraphState and flushMediaBuffer all stay defined. Any other callers that still depend on them probably need a look. A test should check that syncGuideState still runs fetchMatchRecords twice and never touches syncModelState, that flushGraphState still reaches runCycleKappa, and that syncTermsBuffer still reaches loadVipTerms.